The binding classes for room list items still call the old BindingAdapters methods bindVipLevel, bindEmojiIcon and bindVipText. Those adapters now go by other names, so the generated bindings no longer line up. The public-message emoji item should call the current adapters so it builds and renders the VIP background and emoji image as before.

In RoomItemPublicMsgEmojiBindingImpl, the block guarded by (dirtyFlags & 0x3L) updates three views together. It calls BindingAdapters.bindVipLevel on mRootLayout with msgGetVip, and bindEmojiIcon on mIconView with msgGetEmojiId and msgGetRandom. It then sets mTextView's text through TextViewBindingAdapter. The adapters in BindingAdapters are now setRoomVipBg and setEmojiImage, so the old call sites need to move. I only swap the method names and keep the same arguments, the same order of calls and the same dirty mask. That way the three views still refresh as one group and none of them updates on its own.

Other bindings use the same adapters. The enter-room item needs setRoomVipBg, and the seat user list needs setVipTextColor in place of bindVipText, still called after setText. The game info item's bindItemClick call gets an explicit generic cast. A test should check that a rebind with a changed msg still updates the background, the emoji image and the text together.